Tests touch on-screen words in different ways, each with its own waiting and touching logic. The e-contract test waits for and taps "未签约" by hand, and the star-rating helper builds its own touch events. Touching a word should be one shared step that hits the word itself, even when the text is not left-aligned.

Right now the contract test in EContractTest collects views with the text "未签约" and polls until the first one has a width. Then it casts that view to TextView and calls Finger.touchText. Finger.touchWord already waits for a word to appear, but it calls touch on the found view, which probably aims at the view's centre. For a wide TextView that centre can lie past the words. touchText also has a flaw of its own. It uses getTotalPaddingLeft plus half of getLineWidth(0), which assumes the line starts at the left edge. Centred or right-aligned text would be missed.

So I will have touchWord go through touchText. In touchText I will take the midpoint of getLineLeft(0) and getLineRight(0), which respects alignment. The contract test can then make a single call, touchWord on the decor view, and drop the manual wait, the list and the TextView import. touchAt becomes public so that touchStar in OrderTestBase can reuse it instead of sending its own ACTION_DOWN and ACTION_UP events. The existing tests should still open SignActivity from the row and set ratings as before.